When the record lists being intersected are moved out of memory into a temporary file, the common-record intersection should give the same result as it does in memory. Large queries that need spilling must not silently lose or corrupt records.

Record.retainCommon works on an array of DataChunk lists and leaves the records shared by all of them. The in-memory case is covered in RecordTest: the common count and the PairRecord values and ranks read back at PairRecord.SIZE offsets. The path where the chunks are spilled to a file, with a size bound that is probably something like chunks[1].getLength(), has no check. Whether those chunks still read back correctly from the backing file is the open question. I need to check how a spilled chunk serves reads and whether it ends at the spilled length, so that records past the in-memory part are neither dropped nor misread. I would rather keep retainCommon unaware of where a chunk's bytes live than give it a separate file branch.

The test should use three lists: (1,3,5,7,9,11), (3,7,11) and (2,3,7,8,11,12,13). After spilling, it asserts that the spilled file handle is non-null, that exactly 3 records are valid, and that the third one, at 2 * PairRecord.SIZE, has the value 11, since the last record is the one most likely to be lost. The spilled handle is opened in try-with-resources, and the temp file is deleted in finally.